The track-info dialog is set up in more than one place, and each copy repeats the same steps: clearing the finished lookup and resetting the scroll before the dialog shows. The copies can drift apart. Every path that opens the dialog should prepare it the same way.

This runnable shows the dialog for an item without fetched metadata. It removes dialog 3 and nulls trackInfoTask and gettingTrackItem on the activity. It fills the title and description from the item, blanks artist, album, year and shoutcast, sets trackInfoScrollY to 0, marks showingTrackInfo and calls showDialog(2). The TrackInfoListener in Audio335384$17 repeats the clearing and the scroll reset by hand. onTrackInfoReady in the activity also nulls trackInfoTask, so that logic lives in several copies.

I am moving these steps into small package-private methods on the activity and calling them from both callers. The callers no longer touch trackInfoTask, gettingTrackItem or trackInfoScrollY directly. One step is a pre-show hook that does nothing for now, because onPrepareDialog probably fills the views from the fields. Since it is empty, where it is called makes no difference yet. Behaviour should stay the same. Whether onTrackInfoReady should use the same methods still needs a look.

A test should run this runnable and check four things. trackInfoTask and gettingTrackItem end up null. trackInfoScrollY is 0. The text fields hold the item's title and description, with the other fields blank. showingTrackInfo is true and dialog 2 is shown.